In the splash banner test, each downloaded picture is checked against the served image with a length comparison stacked on top of a full byte comparison. The import block is also out of order. The check should be simpler and just as strict, and the imports should be sorted.

For each of the three banners, SplashActivityTest reads the served bytes from stubs/server/resources/banner and polls StandInServer.waitFor, with a 10000 limit, until pic.length() equals served.length and Arrays.equals(served, FileUtil.readBytes(pic)) holds. Arrays.equals already fails when the lengths differ, so the length check adds nothing to correctness. It is probably there only as a cheap early exit before reading the file. I will drop it and keep only the byte comparison. One edge case needs a look: a missing or partly written pic file. Whatever FileUtil.readBytes does then, whether it returns fewer bytes or throws, now happens on every poll, because the length check used to stop the read whenever lengths differed.

The imports need cleaning too. java.util.Arrays and java.net.ServerSocket sit out of order, so I will move them into their sorted positions. Nothing else in the test changes. It should still require each pic file to match its served banner exactly within the timeout, and then it opens MenuActivity.